The shared helpers are loose at the top level, and layout names don't follow one convention. Image operations also live in MainView, which isn't their natural home. The code should be tidied into clear packages with consistent activity layout names, so that the gallery screen keeps working after the reorganisation.

The gallery activity reads StaticConfig.fullScreen in onCreate and inflates R.layout.galleryactivity before adding the fullscreen window flag. The configuration and image helpers are moving into their own com.ixvinor.util package, and the activity layouts are being renamed to an activity_ prefix. Because of that, this class stops compiling unless it imports StaticConfig, and ImageUtil too, from their new location and points at the renamed layout, activity_gallery.

The other activities follow the same pattern: they gain the util imports and switch to activity_resizeimage, activity_setwallpaper and activity_history. ProcessImageActivity calls ImageUtil instead of MainView for flips, rotation and filters, and the history records move under database.record and database.table. The layout XML files themselves need renaming, and I still need to check any other references to the old names. The build succeeding is the main test. A quick launch of the gallery with fullScreen on and off should confirm the layout still inflates.